The response handler in JobFilter parses five JSON arrays: job types, posted dates, boards, classes and subjects. It holds them in variables named jsonArray, jsonArray1, jsonArray2, jsonArray3 and jsonArray4. Nothing in those names says which list each one holds, so a reader has to trace each back to its response key. That makes it easy to pair the wrong array with the wrong adapter during a later edit. I want the local names to say what each array contains, with parsing and the filter screen's behaviour left exactly as they are.

Inside the branch where response.getBoolean("success") is true, the handler reads five arrays in sequence. "jobType" goes into jsonArray, "postedDate" into jsonArray1, "boardList" into jsonArray2, "classList" into jsonArray3 and "subjectList" into jsonArray4. Each block follows the same pattern. If the array's length is greater than zero, it loops over the elements, builds a JobFilterModel from the inner object's fields, and then calls notifyDataSetChanged on the matching adapter: jobTypeAdapter, postedDateAdapter, studentBoardAdapter, studentClassAdapter or studentSubjectAdapter. The board, class and subject blocks also load the saved selection lists from ZamitSharedPref before the loop and use them to decide which rows start selected.

Nothing fails at runtime. The issue is that numeric suffixes carry no meaning. In a long method with five near-identical blocks, jsonArray3 tells you nothing until you scroll up to its getJSONArray call. A copy-paste slip is easy to make and hard to notice, for example looping over jsonArray2's length while indexing jsonArray3. Naming each array after its content, such as jobTypeArray, postedDateArray, boardArray, classArray and subjectArray, makes a mismatched length check or getJSONObject call stand out on sight.

One alternative the code itself invites is pulling the five blocks into a shared helper, since they look alike. They are not identical, though. Each one calls different setters, the job-type and posted-date blocks compare against AppData values while the others check saved lists, and each targets a different list and adapter. A generic helper would need callbacks or a switch, and that is a larger behavioural risk than this task calls for. I am keeping the change to a pure rename of locals, so every block keeps its logic, control flow and order.

The things to check are scope and shadowing. Each array is declared once inside the success branch and used only in its own block: the length check, the loop bound and getJSONObject. Every one of those references in a block must switch to the new name together, or the code will not compile. That is actually helpful, because the compiler catches any reference I miss. I also need to confirm that none of the new names collides with a field or another local in the method. The names of the inner loop variables, such as innerObject, jobFilterModel and JobModel, stay as they are. Renaming those would widen the change without adding much.

Nothing else should need to change. The names are method locals, so no other file or method refers to them. The JSON keys, the guards against empty arrays, the handling of the success flag and the adapter notifications all stay exactly the same. The comments about empty arrays leaving lists untouched and a false success leaving lists unchanged still hold.

Since behaviour is meant to be identical, the useful tests pin down the existing handling. A success response with all five arrays populated should fill each list from its own key, with the right fields set and saved selections applied to board, class and subject. An empty array for any key should leave that list and its adapter untouched. A response with success false should add nothing. Running these before and after the rename confirms no array got wired to the wrong block.